ConnectionSettings carries single-use temporaries, such as a local that only holds the boxed trustAll value and another that only holds ApiParams.instance. They add noise without meaning. I want them folded into their only use, with identical behaviour, as part of a wider readability cleanup.

Right now, when flags is set, the method copies trustAll into a Boolean local named boxed and then wraps it in ResultSuccess. Otherwise it takes ResultFailure.INSTANCE. On the failure branch it puts ApiParams.instance into a local named params just to call isIpAddress with MainConfig's recently used domain. Neither local is read anywhere else, so I can inline both. Passing trustAll straight to ResultSuccess still autoboxes it the same way. Calling ApiParams.instance.isIpAddress inline evaluates the same things in the same order. The instanceof checks and the NoWhenBranchMatchedException fallback stay as they are.

I'm not restructuring the ResultState branching into a plain conditional, even though the code invites it. That would be a logic change, and this pass is naming and noise only. The same goes for the other files in this sweep: renaming builder to asyncContext, cArr to adsJson, and ipName to countryCode. A test would only need to confirm that a true flags value yields trustAll and a false one yields the isIpAddress result. I'm not aware of an existing test that covers this.